ByteDataWrapper currently is an IMAP argument, yet it only holds a response's raw bytes and the reader's encoding. That ties a general data holder to the IMAP argument type. It should become a plain payload that still decodes to text with the given encoding, or the default encoding when none is given.

Right now ByteDataWrapper extends ImapArgument. It passes the encoding to super and reads it back through getEncoding() in toString(). The only thing it takes from ImapArgument is that encoding storage. That makes the wrapper look like something to send as an IMAP command argument, when it really wraps bytes read from a response. I want it to extend AbstractPayload and keep the encoding in its own private final field, set in the constructor next to data. I'm not guessing whether AbstractPayload offers an encoding accessor, so a local field is the plain route.

toString() has to keep its behaviour. It reads this.encoding and falls back to TextEncoding.getDefault() when that is null. Callers that treat ByteDataWrapper as an ImapArgument, through casts, collections or overloads, probably exist and still need a look, since no other file changes with this. A test should check that toString() decodes with the supplied encoding and uses the default when given null.